The splash screen's delay subscribers, including the one that starts the ad request after 1000 ms, are typed against an unreadable interface name, `d.c.b_2`, instead of RxJava's `Action1`. The code should read as ordinary RxJava so maintainers can follow the timer chains and the ad request flow.

RequestAdAction implements `b_2` and its factory `create(fragment, listener)` returns `b_2`. In SplashFragment that subscriber is handed to a chain of `c_2.a(1000, MILLISECONDS).a(...).b(...)`, which is probably an Observable timer, a compose and a subscribe. Nothing about its behaviour is wrong. The problem is readability: the opaque type hides that this is an RxJava one-argument action. I'll switch the import to `rx.functions.Action1` and change both the implements clause and the factory's return type. The fields and the constructor stay as they are. Adding a generic type parameter would tighten typing, but the sibling actions stay raw and the body's handling of the emitted value may rely on that, so I'll keep the raw type.

This has to land together with the sibling classes AdTimeoutAction, CountdownTickAction and the various print-error actions. SplashFragment's call sites also need to become `Observable.timer(...).compose(...).subscribe(...)`, otherwise the types won't line up. The `call` override name still needs a look. A build plus a splash run that checks the ad request still fires after the delay is enough.